The click handler on the "Mine" screen binds its buttons by raw integer resource IDs. These numbers are unreadable, and they can silently point at the wrong views, or at none, whenever resources are regenerated. The head image and order, settings, about, customer-service and WeChat-binding buttons should bind reliably and in a readable way.

Right now `onClick` in `MineFragment` is registered through the `@Event` annotation with thirteen literal integers such as 2131230913. These values only mean something for one particular generated resource table. Once layouts or IDs change, they can drift, and clicks stop reaching the handler or reach the wrong view. Nobody reading the code can tell which integer is which button. I'll reference the symbolic `R.id` constants instead: `iv_head`, `bt_all_order`, `bt_no_pay`, `bt_no_send`, `bt_send`, `bt_collect`, `bt_evaluate`, `bt_set`, `bt_about`, `bt_custom`, `bt_finish` and `bt_bind_wechat`. The build then resolves them, and the code documents itself.

That gives twelve names for thirteen numbers. So I need to confirm the leftover integer doesn't belong to a view that still needs this handler. The body of `onClick` probably dispatches on the view ID, and any literal integers there must move to `R.id` too, or the switch stops matching. I also need to check that each of these IDs exists in the fragment's layout. A test should tap each bound view and check that its action fires, including the network-unavailable dialog path.